In the group screens, several names no longer say what they hold. The list of group rules is called `allSn`, the settings bundles are `bundle2` and `bundle3`, and presenter parameters that carry a group id are named `imei`. Rename them to match their contents so readers stop mistaking rules for serial numbers and group ids for device IMEIs. Behaviour must stay exactly the same.

In GroupNameActivity, the field `allSn` collects one `AddGroup.rules` entry per selected device. Each entry gets the device type and a sub of "1". The list is handed to `addGroup.setRules` once, and only the mark is filled in later, at save time. Nothing in it is a serial number, so I'm calling it `allRules`. It is a private field, so the rename only touches its declaration, the `add` inside the loop, and the `setRules` call. Along the same lines, the `imei` parameters of the presenter's `delGroup`, `getGroup` and `getGroupShare` become `group_id`, since they are wrapped in a `GroupId`. The settings activity's numbered bundles become `nameBundle` and `deviceBundle`.

These are pure renames. The bundle keys, the request objects and the known early-tap null mark all stay as they are. No new test is needed. The check is that the project compiles and that creating a group still sends one rule per device.